Shared app code that needs the buyer's tracking-consent state can only reach it through the mobile payments SDK's own consent status type, so it is tied to SDK internals. The SDK's stateful consent status should also be usable wherever shared code expects a general consent-status abstraction.

Today RealMobilePaymentsSdkStatefulConsentStatus, an app-scoped singleton, implements only MobilePaymentsSdkStatefulConsentStatus and Scoped. It keeps consent and "viewed" state in device settings preferences and also works with the login status provider and the consent status provider. Shared parts of the app that care about tracking consent have no common type to depend on, so they would have to know about this SDK class. I am adding a small marker interface, StatefulConsentStatus, in the consent status package, and having this class implement it alongside its existing interfaces. That is less invasive than moving the SDK interface into shared code or renaming it.

The interface has no members yet, so the class's behaviour does not change. The main remaining work is dagger wiring: the instance probably needs to be bound as StatefulConsentStatus so consumers can inject it. I still need to check where those consumers are. A test should confirm that the injected StatefulConsentStatus is the same singleton as the SDK binding.